The chat file reply handler is out of step with the rest of the fragment code. It still implements the old request callback interface, and it reaches the hosting activity through an unclear one-letter accessor on the chat fragment. It also starts the follow-up file transfer through a client method name that the shared client no longer uses consistently. Neighbouring handlers, such as the delete reply handler, are being moved to the shared callback interface and to standard fragment calls. This handler should match them and keep its current behaviour for every status and type.

Today the handler covers three cases in onResult. A statusCode of 1 closes the dialog and shows the no-network toast. A null result closes the dialog and shows the connect-failed toast. A non-null result is cast to FileInfoResult. If that result reports an error, the dialog closes and the server's error message is shown. Otherwise a switch on type starts a transfer through CloudClient and keeps the returned task in fragment.loadTask so it stays reachable. For type 2 it passes null because no local record is needed. Every dialog dismissal goes through fragment.b(), a name that says nothing. The class also implements RequestCallback, which the other handlers are dropping.

The fix is a rename and nothing else. The class should implement the same ApiCallback interface that DeleteResultCallback and FileListFragment now use. The activity lookups should call getActivity(), which is what b() evidently stood for. The transfer calls should move to postObject with the same arguments. I prefer this over keeping a bridge from the old interface, because that would leave two callback types in circulation. I still need to check three things: that ChatFragment extends the support Fragment so getActivity() resolves, that postObject on CloudClient takes the same parameters in the same order as the call it replaces, and that ApiCallback declares the same onResult signature.

Edge cases stay as they are. Case 2 must still pass null for the local record. loadTask must still be assigned from the client's return value. getActivity() can return null if the fragment is detached, just as the old accessor could, and MessageUtil.dismissDialog should probably be checked for tolerating that. A test should confirm that statusCode 1 and a null result each dismiss the dialog and show the correct toast. It should also confirm that a successful type 2 reply calls postObject with null for the record and stores the task on the fragment.